The composable bodies in the UI layer call the Compose runtime through single-letter members such as composer.s(), composer.v(), composer.x(), composer.t() and composer.H(), each backed by its own one-letter import. Reading the skip check or the node-emission sequence in WechatShareColumn and its sibling classes means guessing what each letter does. These calls should use the runtime's real descriptive API names, and the imports that only existed for the letters should go, with no change in behaviour. That makes the composition logic readable and reviewable, and keeps the surrounding comments in step with the calls they describe.

Today WechatShareColumn's body decides whether to skip with composer.s() and then skips with composer.v(). Otherwise it emits a Box node. To do that it reads the locals map with composer.x() and checks composer.t() for null before starting the node. It then calls composer.r() and branches on composer.m() to either composer.u(nodeFactory) or composer.y(). It compares composer.g() against the composite key hash and closes with composer.H(). Each letter comes from its own androidx.compose.runtime import. The comments already describe the intent ("composer permits skipping", "only while inserting", "Ends the Box node"), but the calls give no hint of it, so the code and its comments drift apart for a reader.

The need is readability, and the fix is a mechanical mapping onto the Composer API names.
- s() becomes skipping and v() becomes skipToGroupEnd().
- x() becomes currentCompositionLocalMap and t() becomes applier.
- r() becomes startReusableNode() and m() becomes inserting.
- u() becomes createNode() and y() becomes useNode().
- g() becomes rememberedValue() and H() becomes endNode().

Some function calls become properties (skipping, currentCompositionLocalMap, applier and inserting) and the rest stay functions. The alternative of writing comments for each letter would keep the opaque calls and double the noise, so I rename instead. Sibling classes such as WithdrawConfirmRow, NotifyToggleRowContent and LocationPermissionDialogContent need the same mapping. Some also use I() → changed(), J() → startReplaceGroup(), B() → endReplaceGroup() and C() → updateRememberedValue(). Their comments that quote composer.I, composer.s, composer.t or composer.m should be reworded to match.

Imports need care. In this file I drop x, t, H, r, y, u, v, s and g, but k, L, D and m stay, since they are still imported and other calls like composer.D() remain as they are. I leave D alone rather than guess its name. For m I should probably confirm it has no other user before deleting its import in a later pass. The text, font and other package imports are not related and stay. The skip masks (17 against 16 here), the applier-null branch calling c_2.k(), and the order of the c_2.s updater writes must stay exactly as they are.

Since nothing should change in behaviour, a test should render WechatShareColumn with and without a share URL. It should check that the Box, the QR image slot and the 25-size spacer still appear. It should also check that a recomposition with unchanged inputs still skips. Compilation across all the touched files is the main guard, because a wrong property-versus-call mapping fails to compile.